When an AspectRatioImageView names a ratio target that none of its ancestors carries, the upward search runs past the topmost View. It then casts the window's root, which is not a View, and crashes. The search should instead stop at the top of the view hierarchy with no target found, and measuring should go on as if no ratio target were set.

The ancestor search in AspectRatioImageView walks getParent() and only stops when the parent is null or a match is found. It then casts each ViewParent to View to compare getId() with ratioTargetId. Once the view is attached to a window, the topmost View's parent is the window's root, a ViewParent that is not a View, so the cast throws. This happens whenever no ancestor carries the id. Detached views never hit it because their chain ends in null. Changing the loop condition from a null check to an instanceof View check handles both cases. null fails instanceof, and the non-View root also ends the loop, so the cast inside is always valid. That is simpler than guarding the cast separately. ratioTarget stays null, and the rest of onMeasure probably already treats a null target as "no limit", though that still needs a look.

The test should attach the view to a real window through an Activity's setContentView so that the non-View root is actually reached. It should pin down two cases. A matching ancestor (@id/recycler, 500 px, ratio 0.5) still limits the width to 250. A target id that no ancestor carries (@id/play) measures normally from the drawable's aspect instead of crashing.